The edit part's border-anchor code still casts every value it pulls from the borderAnchors map to AbstractBorderAnchor. The map should carry its anchor type in its declaration so these lookups come back already typed. That removes clutter and the compiler warnings that come with raw collections.

In refreshBorderAnchors, EndConditionEditPart fetches the anchor for ConnectionType.INPUT_NORMAL, INPUT_RESULT_NO and INPUT_RESULT_YES. It casts each result to AbstractBorderAnchor before calling setAngle with Math.PI plus getAnchorAngle(). The comment says all three keys map to one anchor object, so the three calls keep updating the same anchor. The casts are there only because borderAnchors is probably declared raw or with Object values in the base container edit part. The real fix is to type that field, likely as a map from ConnectionType to AbstractBorderAnchor. Then the casts in this subclass become redundant and can go.

I'll keep the three separate updates even though they hit one object. The comment explains why, and folding them together would tie this method to how the map happens to be built. The field's declaration needs to change, and so does every place that fills it. Other edit parts that read it probably carry the same casts, and those still need a look. A compile with no unchecked warnings is the main check. A test could confirm that after a refresh each of the three keys returns an anchor whose angle equals Math.PI plus getAnchorAngle().